The asset page fragment no longer lines up with the shared pieces it depends on. The base fragment, the UI helpers, the asset presenter, its view contract and the asset Dagger component have all been renamed, and the bill fragment is being moved onto the new names too. The asset fragment still uses the old names, so it will not build.

It needs to move to the current names while behaving exactly as before. That means the same layout, the same tile icons, the same total-assets formatting, the same navigation targets, and a refresh whenever the page becomes visible.

Here is what the fragment does today. In setupFragmentComponent it builds DaggerAssetComponent with an AssetModule wrapping itself and injects mPresenter. It inflates fragment_asset in createView. In initData it sets the four tile icons and calls mPresenter.init(getContext()). It implements AssetContract.AssetViewContract, so the presenter pushes totals into showBalance, which formats getAssets() with MoneyFormats.DECIMAL_FORMAT. Messages go through Preconditions.checkNotNull and UiUtils.showText. Taps on the wallet, deposit and voucher tiles, and the positive button of the trade-password dialog, open their activities through UiUtils.openActivity. Both onHiddenChanged (when not hidden) and onResume call mPresenter.refresh().

None of that changes in behaviour. The problem is that the names it relies on have moved. The base fragment's inflate hook is now initView, and the UI helpers are now startActivity and showToast. The view contract is AmountContract.AmountView, with its callback showAmount. The presenter exposes loadAccount for the first load and loadAmount for refreshes. The component is reached as AssetComponent with an AssetPresenterModule. Preconditions is taken from dagger.internal rather than the local package. The bill fragment gets the same set of renames, so I'll mirror its shape exactly and keep the two fragments consistent. That is better than adding compatibility aliases back into UiUtils or the presenter. Aliases would keep two names alive for the same thing, and the other screens being touched are already calling the new ones.

The mapping should be one-to-one. init becomes loadAccount because it is the initial load triggered from initData. refresh becomes loadAmount in both visibility paths. showBalance becomes showAmount, and its body stays the same, including the DECIMAL_FORMAT formatting that the list adapter shares. I also need to update the comment in setupFragmentComponent that names the presenter call made from initData. That comment explains why injection must run before initData, and it would be misleading if it kept the old method name.

One detail I still need to check is the builder. I'm keeping the call as setAssetModule but passing an AssetPresenterModule, matching how the bill fragment keeps setBillModule with BillPresenterModule. I need to confirm that AssetComponent's builder really exposes setAssetModule taking that type, and that it has setAppComponent and a static builder(). Importing Preconditions from dagger.internal works, but it is an internal Dagger class, which the bill fragment uses in the same way. Probably acceptable for now, but worth noting.

Several paths stay exactly as they are and I should leave them untouched. These are the balance tile's "0.00" branch, which only toasts; the launchActivity intent path; the trade-password dialog's negative button; and the icon setup through findAssetImage and findAssetText. The hide/show refresh still matters, because onResume does not fire when a fragment is re-shown through hide/show. Both places must switch to the new refresh call, or the page would go stale in one of the two cases.

For verification, the first check is simply that the fragment compiles against the renamed base class, contract, presenter and component. Beyond that, a test should confirm four things. Injection completes before initData, so loadAccount is invoked on a non-null presenter. showAmount writes the DECIMAL_FORMAT-formatted asset total into assetTvMoney. Both onResume and onHiddenChanged(false) call loadAmount, while onHiddenChanged(true) does not. Each tile tap, and the dialog's confirm button, starts the same activity class as before.